In FactionsAPI, the loop that collects a player's online faction members names its loop variable `members`, although each pass handles one member. It also wraps the collection expression in extra parentheses. Readers have to pause over both. The loop should read naturally, and its behaviour must stay exactly the same.

Right now the code looks up the FPlayer for `p`. If that player's faction is not null and not wilderness, it loops over `getFPlayers()`. For each entry whose name `Bukkit.getPlayer` resolves to a non-null player, it adds that entry's `getPlayer()` to `players`. The loop variable is called `members`, plural, for a single FPlayer, and the call is wrapped in parentheses it doesn't need. Neither affects behaviour. Both just make the body harder to scan.

I'll rename the variable to `member` and drop the extra parentheses. The null and wilderness checks, the online-by-name test and the add call stay exactly as they are. The inline comment already describes what the loop does, so it stays. The variable is local to the loop, so no other code has to change. A test only needs to confirm nothing changed: a faction with some members online and some offline still returns just the online ones, and a wilderness faction still returns an empty list.